On the source selection screen, a choice that is changed, saved by leaving, and then changed back on return is not saved the second time. For example, a user follows a school's inbox and its news, leaves, comes back and unfollows both, then leaves again. The news selection and inbox list still show the school, and push alerts for it stay on. Each time the user leaves, the screen should save the selection as it stands then, including undoing an earlier change.

In onPause, each type's updated set is compared against its original set to decide whether anything needs saving. The original sets are never refreshed after a save. So after a first pause saves a change, a later edit back to the starting state matches the stale baseline and is treated as "no change". For notifications it is worse. The background task passed to PLUtil.Load takes the map's own original set and calls removeAll on it, so the baseline is cut down to just the unfollowed IDs. The task also reads updated.get(SourceType.NOTIFICATIONS) whenever it happens to run, and by then the user may have resumed and edited that live set again.

My fix is to make whatever was just saved the baseline for the next pause, always as a copy. For notifications I do this inside the branch that saves and pushes: I put a fresh tree set copy of the updated set into original. The previous set that put returns becomes the disable candidates, and the new copy is what gets re-enabled. The task then works only on those two captured sets and never touches the map or the live updated set. For the other types, I refresh the baseline after the save loop. I skip notifications there, because when that branch does not run (offline, judging by the existing offline handling) the inbox change has not been saved. Keeping the old baseline means it is detected again on the next pause.

A test should follow a school's inbox and news, pause, and wait until subscription 2 appears. It should then resume, untap both, and pause again. After that, news_selected should be empty, getInboxOrganizationIDs should not contain 2, and the subscription should go away. The offline test now pauses its controller, so the pause path also runs when nothing was saved.